MainActivity still leans on the older helper classes, ImageUtils and AppUtils, while the rest of the app is settling on one shared set of utilities. Avatar images and notice-dialog images go through two different image-loading calls with different argument orders. The version name sent with the notices request is worked out on the spot instead of read from the app-wide value. The activity should use the same shared image loader, version value and browser, market and download helpers as the other screens, with no change in what the user sees.

Today MainActivity loads the avatar in two places, at start when the user is already logged in and in the receiver on ACTION_PARAM_LOGIN_SUCCESS_GETUSERINFO. Both call ImageUtils.loadAvatar with the home_mine_default_head_portrait placeholder. The notice dialog's ImageLoader callback calls ImageUtils.loadImage, which takes the ImageView before the placeholder. fetchNotices passes AppUtils.getVersionName(this) to getNotices. The notice target handling uses AppUtils.openUrlInBrowser for type 2. For type 3 it uses AppUtils.openMarketForSelf or AppUtils.startDownloadBroadcast, depending on whether the target URL is empty.

The problem is fragmentation, not a bug in behaviour. Other screens, such as WordZyzxCompareFragment and PayVipActivity, are moving to ImageLoader3.loadImage(context, url, placeholder, view) for images and to HashUtils for general helpers. While MainActivity keeps ImageUtils and AppUtils alive, we keep two image paths with different cache and placeholder behaviour. We also keep two helper classes that are hard to remove.

I'll route every image load here through ImageLoader3.loadImage with the same context, URL and placeholder. The browser, market and download calls will go through the HashUtils equivalents with their arguments unchanged. The version name will come from AppGlobals.versionName, which the file already imports for other reasons. I could keep a thin ImageUtils wrapper that forwards to the new loader, but that leaves a second name for the same thing, and other files are calling the shared loader directly. Reading the version from AppGlobals also avoids a package-manager lookup on each call.

There are a few edge cases. loadAvatar may have applied avatar-specific handling, such as a circular crop or a different cache policy. I need to check whether ImageLoader3.loadImage or avatarView itself already gives the same look before I drop it. The argument order differs between the old notice-image call and the new loader. The placeholder has to move ahead of the ImageView, or the call will not compile or will pass the wrong value. AppGlobals.versionName must be filled in before fetchNotices can run. Probably the Application sets it, but I need to confirm, because an empty or null version would change the notices request without any error. The avatar URL from getCurrentLoginUserInfo().getAvatar() may be null or empty. I should confirm the shared loader then falls back to the placeholder the way the old call presumably did.

Once nothing in this file uses AppUtils or ImageUtils, their imports go away. HashUtils and ImageLoader3 come in alongside the imports that are already there. Other callers of loadAvatar, getVersionName, openUrlInBrowser, openMarketForSelf and startDownloadBroadcast elsewhere in the app still need the same treatment before the old classes can be deleted. HashUtils must expose openUrlInBrowser, openMarketForSelf and startDownloadBroadcast with the same signatures and behaviour, which I still need to verify.

A test should pin down a few things. A logged-in start shows the avatar, or the default portrait when there is none. A login broadcast refreshes the avatar and reloads privileges. The notices request carries the same version string as before. A notice image renders with the gray rectangle placeholder while loading. For targetType 2 with a URL, the browser opens. For targetType 3, an empty URL leads to the market and a non-empty URL triggers the download broadcast.